The Google Drive restore task in BackupActivity downloads the backup zip using an explicit cast of the file-list item to the Drive File model, and that cast is noise. It should read cleanly without the cast, and the download behaviour must stay exactly the same.

In GoogleLoadTask, the code takes the first item from fileList.getItems(), casts it to com.google.api.services.drive.model.File, and reads its download URL. It builds a GET request from that URL and opens the content stream. getItems() on the Drive FileList is typed as a list of File, so the cast adds nothing. It probably dates from a time when the list was untyped. Dropping it leaves the same method call on the same object, so the request, the stream written to this.zip, and the error paths are unchanged.

One edge case stays as it is. If the list is empty, get(0) still throws, and the task still returns FALSE, as the comment says. The same cleanup of a redundant int cast on Integer.parseInt is going into StatisWaterView. Nothing else depends on this line. A test only needs to confirm that restore still downloads the first matching file and writes it to the zip unchanged.